The camera lipstick panel no longer compiles. Two of the types it uses have been moved or renamed. The pattern item type now sits in a different place in the common widget package. The nested color picker callback base class is now under a different outer type in the colorpicker package. Other panels that use the color picker are being moved to the new names in the same change. This panel needs to point at the current locations so the build passes again. Its lipstick color-picking behaviour must not change.

Right now this panel imports PatternItem from the common.pattern package. It imports ColorPickerCallbacks from panel.ng.colorpicker. In isReady it builds its color picker through ColorPickerUnit.a, passing an anonymous ColorPickerCallbacks.ColorPickerCallbackBase. That subclass keeps a pendingRecord AtomicReference of DataEditCenter.EditRecord. Both imported names are out of date. PatternItem is now nested under PatternItems in the common package. The callback base is nested under ColorPickerControl. So the import lines and the one qualified reference in isReady no longer resolve.

The fix is a rename only. I point the PatternItem import at common.PatternItems.PatternItem. I swap the ColorPickerCallbacks import for ColorPickerControl. I change the anonymous class's outer qualifier to ColorPickerControl.ColorPickerCallbackBase. The body of that class, pendingRecord included, stays as it is, and so does the ColorPickerUnit.a call. I could add a local alias or wrapper type to keep the old name alive. But the eyeliner, eye color and foundation panels move straight to ColorPickerControl.ColorPickerCallbackBase, so this panel should do the same. Because the simple name PatternItem is kept, the code that uses it probably needs no edits. I still need to check that nothing in the file uses another member of the old pattern package.

Other renames in this refactor are on the SeekBarUnit inner classes and on a setter for the seek bar's work unit. The foundation panel also moves to getSkuGuid for its state marks. If this panel touches any of those, it will need the same edits. I'll search the whole file for them, not only the imports. This is a compile-level change, so the main check is a clean build. A basic check that the lipstick color picker still opens, applies and resets colors would cover the overrides behind the new base class.